In the topic screen, the method that tells the server the user's messages are read is called getlogo, which says nothing about what it does and suggests something about a logo. The follow-topic method also takes two parameters named i and j for the expandable list's group and child positions. Anyone reading or changing this code has to work out these meanings first. The names should describe what they do, and behaviour should not change.

Today the click handler checks that a user is signed in, calls getlogo(), and then opens NotificationActivity. The Javadoc on getlogo already says it tells the server the messages are read and only logs a 200, so the name is simply misleading. I'll rename it to markMessagesRead and update its one call site. Since the method is private, any caller has to be in this class, but I'll still search the file for other references. focusTopic takes i and j. It uses them to look up the followed row in mListGoods, then the child in getTopic(), and sets is_focus to 1 before notifying the adapter and calling getData(). Naming them groupPosition and childPosition fits the ExpandableListView terms the adapter uses. That lets the Javadoc drop its explanation of i and j and state the meaning directly.

This is a pure rename. The signed-in checks, the request setup and the order of the marking, notifying and reloading all stay as they are. The parameters stay final because the anonymous response handler captures them. The callers of focusTopic pass positions by order, so they need no edit. No test needs new assertions. It is enough that the class compiles and that existing behaviour, such as the row's follow control hiding right after a successful follow, still holds.